The splash screen misbehaves in several small ways. On a device without Google Play Services, the screen closes itself, but setup keeps going: a sync or the splash wait can still start. If the user leaves the splash screen before the delay ends, the events screen still opens on its own afterwards. When no sync is needed, the events data the splash screen opened is not released before moving on. One of the "install Play Services" toasts shows raw message text without the app name filled in. All of these should behave cleanly.

Right now, onCreate checks Play Services. On an unsupported device checkPlayServices calls finish(), and onCreate then shows a toast with the app name formatted in, but finish() does not stop onCreate. The progress bar setup and the sync-or-wait branch still run, so a finished activity can start work. The fix is a return right after that toast when isFinishing() is true. I also reword the comment in checkPlayServices so it points at that check. Separately, startPostDelayed hides the bar and posts a runnable to a fresh Handler. No reference to that Handler is kept, so nothing can cancel it. If the user backs out during the delay, the runnable still fires and opens the events screen.

I keep a single Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super. That drops any pending launch when the screen goes away, without tracking the runnable by itself. In the branch that only waits the short delay, mEvents is probably a cursor that no later code needs. So I close it there when it is non-null, instead of leaving it open until the activity dies. The second Play Services check passes the string resource id straight to Toast.makeText. That string takes a placeholder, so it must be formatted with the app name, the same way onCreate already does it.

Tests should cover four things. An unsupported device starts neither a sync nor a delayed launch. Destroying the activity before the delay ends opens nothing. The short-delay path closes mEvents. The second toast's text contains the app name, not a raw format token. I also need to check that the sync branch still closes or hands off mEvents as it does now, since I am not touching it.